Removing an emergency contact does not reliably remove the one the user picked. After earlier deletions, a different contact, or none, can be removed. The edit flow's local update also does not land on the chosen contact's row. Both actions should act on the contact the user selected, so the saved list matches the screen.

Today deleteListposition passes position + 1 to deleteContactfromDatabase and treats the list index as the row id. That only holds while ids run 1, 2, 3 with no gaps. Once any contact is deleted, the ids no longer line up with list positions, so the wrong row is removed, or nothing is. Each entry in emergencyDataList already carries its stored "id", so I delete by Integer.parseInt of that value instead. I do not renumber rows to keep the index trick, because the stored id is the real key.

In the edit dialog, updateEmergencyDetails takes id, name and mobile in that order, but the call passes mobile, name and id. The lookup therefore probably matches nothing. I reorder the arguments and fix the comment to match. The call still sends the entry's stored values and leaves the edited text to SaveEmergencyContacttoServer, as the comment says. A test should add two contacts, update and delete by the listed id, and check that only the other contact remains. It should also check that an unknown id updates nothing.